The search results screen no longer builds now that the app's packages are reorganised. Its VIP, search-cleanup, networking, paging and resource helpers have moved to new locations. The search-history store and the paging agent now have different method names. The screen should compile again against the current layout without any change in behaviour. Searches should still be saved to history, the history should still be attached to screenshot reports, and recommended videos should still page, refresh and retry as before. Until then, everything that depends on this activity is blocked.

The activity still imports from the old layout. It pulls VipUtil from manager.vip, SearchCleaner from manager.search, ServiceFactory and HotSearchApi from net, PageRequestAgent from net.tools.page, and DimenUtils from utils.res. Those classes now live elsewhere: VipUtil under module.vip, SearchCleaner under module.search, the network classes under network, PageRequestAgent under model2.tools.page, and DimenUtils under util.res. Other callers have already been moved this way. PersonCenterFragment, for example, now imports VipUtil from module.vip and DimenUtils from util.res. So the first job is to point each import at its new home. SearchSessionReset keeps its manager.search import, and I should confirm it really still sits there.

Search history is used in two places. The screenshot path reads SearchHistory.store.history into reportData.history, and saveAndStatSearch calls SearchHistory.store.save. The history object now exposes historyStore with getAll and add, and SearchActivity already reads history through historyStore.getAll(). I switch both spots to that API so the two activities build their screenshot reports the same way. The comment says history goes on every report whichever tab is showing, and that stays true because the assignment is unconditional. Saving still comes before SearchCleaner.clear(), SearchSessionReset.reset() and the event tracking.

The paging agent has renamed its hooks. The anonymous subclass overrides loadData(index, page, isRefresh). That override has to become requestPage, or Kotlin will reject the override modifier. The failure callback loadFailed becomes onLoadFailed, and setPageItem becomes onPageLoaded. I am keeping the agent rather than hand-rolling paging in the activity, because the rest of the screen relies on its refresh and retry contract. The body of the override stays the same: mPage is 1 on refresh and otherwise the page the agent supplies, and then loadRecommendVideo runs. The comment in handleResult still talks about a "loadData call", so it should probably mention the new hook name to avoid confusion.

The edge cases are the existing ones, and they must survive the rename. A null response or a nonzero rescode calls onLoadFailed and shows the try-again toast without setting a page item. A successful response goes to handleResult, which stamps item.page from mPage when the response arrives. That means a newer page request in between can still change the page number, just as before. The calls on mPageAgent remain null-safe.

Whatever else referenced the old packages or the old SearchHistory and agent methods has to move too. That includes other PageRequestAgent subclasses and anything still calling SearchHistory.loadHistory or store. Other files are also switching to EventTracker.track. This activity already calls track with a context and event name, so that call should need nothing, but I will check that the overload still matches.

Compilation catches most of this. Beyond that, a test should check three things. After a search word is saved, a screenshot report from this screen contains it in the history. A refresh asks the agent for page 1 and a later load uses the page the agent supplies. A failed response calls onLoadFailed and never onPageLoaded, while a good one delivers an item carrying the current mPage.